The select field bottom sheet file no longer matches the shared components and callback contract it depends on, so the module does not build. Its calls to the bottom sheet container and the select item pills pass parameters under names those components no longer accept. Its two previews build the select field callbacks through a constructor, with single-value and multi-value lambdas, which the callbacks no longer provide. The sheet should build again and render as it does now, with search, choice pills and the "add new option" row, and the single- and multi-select previews should work again.

Right now SelectFieldComposeBottomSheet passes `title` and `isDismissable` to DetailBottomSheetContainer. AvailableChoice calls SelectableSelectItemPill with `name`, `color` and `selected`. AddNewSelectOptionRow calls SelectItemPill with `name` and `color`. The neighbouring renderers are being moved to `text` and `selectItemColor` for the pills at the same time, which tells me the pill signatures use those names. The container takes `titleText` and has no dismissable flag. The pill that can be selected takes `isSelected`. These are call-site mismatches, not a change in behaviour, so I rename the arguments and drop `isDismissable` from the container call. After that, the function's own `isDismissable` parameter is probably unused. I still need to check whether callers pass it and whether anything else in the file reads it.

The previews are the bigger break. They build SelectFieldCallbacks through a constructor with `allowNewSelectColors`, `onMultiValueChange`, `onSingleValueChange`, `onCreateNewSelectId` and `onSelectIdChanged`. SelectFieldCallbacks is now an interface; AbstractSelectFieldCallbacks implements it and calls `onSelectIdChanged(changedId, isSelected)`. So the previews need an anonymous object. It overrides `allowNewSelectColors` as false and gives empty bodies for `onCreateNewSelectId(name, color)` and `onSelectIdChanged(changedId, isSelected)`. The old previews threw IllegalStateException when the wrong mode's lambda ran. That guard lived only on the per-mode value callbacks, which the previews no longer pass, so there is nothing left to guard in a preview. I am not writing a shared fake, because two small inline objects are easier to read than a new helper. I still need to check that the interface has no other abstract members the objects would have to implement.

Both previews keep `allowChoiceCreation = true` and `closeBottomSheetIfNewColorIsSelected = false`, so the "add new option" row still appears in them. The search text is still held in remember state, so it still resets when the sheet leaves composition.

The real test is that the module builds and both previews render. Beyond that, a UI test should tap an existing choice and check that onSelectIdChanged receives that choice's id with the right selected flag. It should also check that the add row shows the search text in a pill.